The paging sources no longer agree with the shared paging base class. Its initial-load, load-more and next-page cursor members have new names, and the guard approval list source still overrides and assigns the old ones, so it fails to compile. It needs to follow the renamed base-class contract, with its page-by-page loading behaving exactly as it does today.

Right now the guard approval list source overrides onInitial and onLoad and keeps its cursor in a base-class property named page. The initial call always asks the repository for page 1 with a null visitorId. It sets the cursor to 2 only when the returned rows list is non-null and non-empty. The load-more call returns null without a request when the cursor is null. Otherwise it fetches that page and advances the cursor to pageNo + 1 only on a non-empty result. The base class now exposes fetchInitial, fetchMore and nextKey instead, so this override no longer matches anything.

I will rename the overrides and every cursor access and leave the logic alone. Inside VisitorSource and the log sources are getting the same treatment, and keeping the classes parallel matters more than restructuring any one of them. The things to preserve are the edge cases: an empty or null first page must not queue page 2, a null cursor must short-circuit before any repository call, and an empty later page must leave the cursor where it is. A test should check those three cases and that a non-empty page 2 moves nextKey to 3.